In the proxy connection code, the Flag shared between readHeaders and the two tunnel-pumping threads is just called "flag". That name says nothing about what it means. The value is true while the connection should keep running, and readHeaders sets it to false when reading fails. Readers have to trace every use to learn this. The variable and the parameter should get a name that states this meaning. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Today ProxyConnection creates a Flag(true) after sending the secret and passes it to readHeaders. The same object then guards the two worker threads: one reads packets from the tun file descriptor, and the other reads lines from the socket input stream. Each loop runs while flag.value is true. In the companion readHeaders, the loop also runs on flag.value, and the catch block sets it to false before logging. So the object is really a "connection is still alive" signal. The generic name hides that it is shared shutdown state across threads.

I'm renaming it to alive at every place it appears: the local in the connection setup, both thread loops, and the readHeaders parameter together with its loop condition and its catch assignment. I'm keeping the Flag type and its true-means-running meaning. Flipping it to something like "stopped" would invert every check and add risk for no benefit. Because readHeaders is in the companion object and may have other callers, I need to look for any that pass the argument by its parameter name. Positional calls are unaffected. In the same spirit, the related legacy launcher's local "access" for the X-Access-From header could become tunAddress, since that header value is used as the tun interface address.

Nothing functional changes, so no new test is needed. Existing behaviour should still hold. readHeaders should return the parsed headers, and on an exception it should leave the passed Flag false so both pump threads exit their loops. A test checking that the Flag is false after a stream that throws would pin this down.